In CommandExecutor's remote dispatch, the home-interface locals are called homeRef1 and homeRef2. The names say nothing about which command server each one reaches, so a reader has to go back to the cast or the JNDI constant to tell them apart. They should be renamed to say what they hold, with no change in behaviour.

The switch on transactionLevel looks up a home through EJBHomeFactory for TX_REQ_SERVER and TX_NOT_REQ_SERVER, casts it to the matching home interface, creates the bean and calls executeCommand with commandName and params. The default branch runs a new CommandServer in the current VM. The only problem is readability. homeRef1 and homeRef2 are numbered placeholders, and in a switch where the two branches differ only in home type and JNDI name, numbers are easy to mix up. Related files are getting the same treatment, replacing names like str, b, tmp, o and config with descriptive ones.

I'll rename them txReqHome and txNotReqHome so that each one matches its case label and home interface. Each local is declared and used only inside its own case within the same switch block, so the rename stays in that scope and nothing else references them. The casts, the JNDI constants, the create() and executeCommand calls, and the default branch stay exactly as they are. No new test is needed. Existing tests of both remote paths and the local path should pass unchanged, and a compile check confirms nothing was missed.